When a drop's data cannot be read in the accepted flavor, for example plain text while file lists are expected, the drop target still reports the file list from the previous drop. Stale data is easy to mistake for the current drop's content. Each drop should reflect only its own data, with nothing in that case. The drop should also survive the base class rejecting it when no listener is registered, and a drop whose data was read successfully should be reported to the drag source as complete.

Right now `drop` accepts with `ACTION_COPY_OR_MOVE`, delegates to `super.drop`, stores the transferable, then casts `getTransferData(acceptedDataFlavor)` to a List. On `UnsupportedFlavorException` or `IOException` the field is simply left alone, and the comment even says so: it keeps the previous drop's list. The stale value comes from never resetting `transferData`. Also, with no listener the base `DropTarget` rejects the drop we already accepted, and a rejection after acceptance can raise `InvalidDnDOperationException`. Nothing here catches that, and nothing ever calls `dropComplete`.

The fix is to set `transferData` to null before reading, so a failed read leaves null. I'll wrap `super.drop` and swallow `InvalidDnDOperationException`, since that rejection is expected when no listener is registered. I'll call `dropComplete(true)` right after a successful read. A non-List payload still throws `ClassCastException`, which the comment keeps noting.

The test needs a drop event whose `rejectDrop` throws `InvalidDnDOperationException`, so the swallowed path is actually exercised. I'll simplify the transferable helper to return one shared file list for its flavor and defer to `StringSelection` for everything else. The test should pin down three things. A file-list drop yields that list. A following text drop updates `getTransferable` and makes `getTransferData` null instead of the old list. After `setAcceptedDataFlavor` switches to a custom List flavor, a drop offering it yields the list again.